In EventDetailsActivity, the branch that opens a user's profile builds its Intent in a local variable called `ii`. The name says nothing and makes the navigation code harder to read and review. The variable should get a descriptive name in both branches. Which screen opens and which extras it receives must stay exactly as they are today.

The method branches on typeId. For 1, 2, 9 and 15 it builds an Intent for NewUserProfileActivity and puts PROFILE_ID, USER_ID and USER_NAME on it. For every other type it builds an Intent for UserPageActivity with the same three extras plus TYPE_ID. In both branches the Intent lives in a local named `ii`, which is unclear and hard to search for. I am renaming it to `intent` in each branch and nothing else. Each `ii` is scoped to its own if/else block, so the two renames cannot collide with each other. I still need to check that the enclosing method has no parameter or earlier local called `intent`, because that would shadow it or fail to compile.

I am not merging the two branches into one shared Intent with a conditional target class. That would be a behavioural refactor: UserPageActivity gets TYPE_ID and NewUserProfileActivity does not, and keeping that difference correct needs more care than a naming cleanup should take on. The comment above the branch already describes this split and stays accurate. Since behaviour does not change, no new test is strictly needed. If navigation tests exist, they should keep passing, confirming the target class and extras for a type in the 1/2/9/15 group and for one outside it, including that TYPE_ID appears only for UserPageActivity.